The shared server test base waits until all outstanding work is finished before it checks anything. It counts server calls and work queued on RxJava schedulers. Today a scheduled task that is cancelled before it runs stays counted forever. This happens when a subscription is disposed, when a worker is shut down, or when work is queued on an already-disposed worker. Tests that cancel work then wait for work that will never come. They stall or time out. The wait should end once every queued task has either run or been cancelled.

Right now the base class installs `RxJavaPlugins.setScheduleHandler`, which wraps every Runnable handed to any scheduler. It increments `pending` when the work is scheduled and decrements it in a `finally` after the work runs. The only way to decrement is for the wrapper to run. So if the Disposable returned by `schedule` is disposed first, or the worker is disposed, the wrapped Runnable is dropped and `pending` stays raised for good. The schedule handler only ever sees the Runnable, never the Disposable. That leaves no hook for noticing cancellation, so patching the existing handler can't fix this.

I'll replace it with wrapping at the scheduler level. `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` both pass through a helper that returns a delegating Scheduler. Its Worker wraps the real worker. For each `schedule(run, delay, unit)` call, it counts a task and records it in a concurrent set of unrun tasks. A task counts as ended in three cases: its body finishes, the returned Disposable is disposed, or the whole worker is disposed. Only overriding the delayed `schedule` should be enough. Worker's default no-delay and periodic scheduling, and Scheduler's default direct scheduling, probably all route through it, but that is worth a quick check. Limiting this to io and main-thread is deliberate. Those carry the request and delivery work the tests wait on. Counting every scheduler, as the old global hook did, would also sweep in computation timers, which probably shouldn't gate a settle.

The set is what keeps the count honest. `end` decrements only if it actually removed the task. That means a task that ran and is later disposed, or is disposed twice, or is disposed while it runs, lowers `pending` exactly once. There is also the case of scheduling on a worker that is already disposed. The real worker returns a disposed Disposable and never runs the task. So right after scheduling, if the inner worker reports disposed, I end the task at once. Worker disposal walks the remaining unrun tasks and ends each one.

Since the main-thread scheduler now comes from an RxAndroid hook, teardown has to call `RxAndroidPlugins.reset()` next to `RxJavaPlugins.reset()`. Otherwise the counting wrapper leaks into later tests. The import list gains RxAndroidPlugins, Scheduler, ConcurrentHashMap and TimeUnit. The comment on `pending` should say that disposed calls and cancelled work no longer count. The handling of Retrofit observables through `setOnObservableSubscribe` stays as it is.

With cancelled work no longer holding the count up, waits can end sooner than before. A test that taps twice in a row may have been leaning on the old over-count to keep the first request in flight. In CartJobsTest, I'll add an `awaitRequest("cart/modify")` after tapping add and before tapping minus. That way the test waits for the first modify explicitly instead of by accident. I'll look over other suites for similar back-to-back taps.

The tests should pin down a few things. A task disposed before its delay expires must let settle finish. Disposing a worker with queued work must return `pending` to its earlier value. Work that ran and is then disposed must not push the count below zero. The existing cart test should still see exactly two modify requests in the expected order.